Toast messages across the app look up their text through a hand-maintained ResourceIds.StringIds holder instead of the generated R.string resources. That is inconsistent with standard Android resource access, and the copied IDs can drift from the real resources. Switch these lookups to R.string.

In LargeAmountPaymentObserver, a value of 0 shows loading. A value of 1 dismisses loading and posts a short toast from getString(ResourceIds.StringIds.pay_success), then may send the first-pay event. The only problem is the source of the ID. ResourceIds.StringIds is a separate holder that mirrors resource IDs, and any mismatch would fetch the wrong string or fail at runtime. R.string.pay_success is what the build generates, so I'll use that and import com.cynetia.baneks.R in place of ResourceIds. Behaviour otherwise stays the same: the same toast and the same event logic.

The same swap is needed in every file that uses ResourceIds. Some import the nested StringIds directly, such as LargeAmountOrderStatusObserver and PhotoLoadCallback, so those need their call sites changed too. Once no users remain, ResourceIds can probably go, but I still need to check that no other references exist. A test should check that status 1 posts the pay_success text.